The item adapters route binding through a separate delegate manager with its own method names, while the delegates already extend the adapterdelegates library. They should use that library's manager and standard calls directly, so delegates register and bind the same way everywhere.

Right now `BaseItemAdapter` builds a `DelegateManager<List<ItemType>>`. Its payload-aware `onBindViewHolder` forwards to `onBindViewHolderWithPayloads`. The delegates already extend the library's `AdapterDelegate` and are moving to its standard `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` names. I could keep the separate manager and just rename its methods, but that would still leave two parallel delegate APIs. Switching `delegatesManager` to the library's `AdapterDelegatesManager<List<ItemType>>` removes that split. The payload bind then becomes the library's `onBindViewHolder(items, position, holder, payloads)`, with the same argument order.

I still need to check the other overrides in this class, the view type lookup and creation, against the library manager's signatures. I also need to check how subclasses register delegates on `delegatesManager`. `WeatherAdapter` needs the same manager swap. A test should pin down that a payload bind reaches the matching delegate's `onBindViewHolder` with the payload list intact, and that each item resolves to the delegate whose `isForViewType` claims it.